In the environment problem rectification screen, recycled list rows show stale data. When an entry has no creation time, its time label keeps the time of whatever entry last used that view. Tapping a video thumbnail in the main attachment grid or in a comment's attachments can also pick up video info from other rows. Each row should show only its own time and its own videos.

The adapter reuses holders, and the time label is only set when getTimeCreate is non-empty. So an empty time leaves the previous row's text in place. I'll add an else branch that clears it, which is the usual fix for recycled views. The videoInfos and videoInfoComment maps are activity fields, and the Javadoc on videoInfos says it is shared by all rows. During binding, status-1 attachments put getVideoInfo pairs into these maps, keyed by the first element. Nothing ever clears them, so entries pile up across rows and across rebinds, and a key can map to another row's data.

I considered calling clear() on the shared map, but that would probably break click handlers on rows bound earlier if they read from that same instance. So I'll assign a fresh HashMap at the start of each grid bind and each comment picture bind. Handlers that already captured a map keep theirs, though I still need to check how the click listeners reach the map. I'll also update the field comment to say the map is made anew for each row. The sibling quality rectification activity has the same problems and gets the same fixes. A test should rebind a recycled holder with an empty time and confirm the label is blank. It should also confirm that a video tap resolves only that row's info.